On the favorites screen, when a fresh search or a switch of favorite type fails (for example because the session has ended), the screen keeps showing the previous list as though it were the result. The user is misled and has no way to retry. A failed first page should show "加载失败，点击重试", and tapping it should reload.

Today FavoritesViewModel treats every failed fetch the same way. It clears loading and loadingMore, sets loaded, and leaves infoItems, companyItems, userItems and the cursor alone. That is correct for a failed next page, because a later loadMore can retry the same cursor. For a reset fetch, the kind that a new keyword or type starts, it leaves the old keyword's items on screen. The empty-state text "暂无收藏" is also not clickable. I keep the next-page path as it is. On a reset failure I empty the three lists and the selection and set an error flag in FavoritesUiState. I also clear that flag when a reset begins, so a stale error does not linger. FavoritesScreen shows the retry text while the flag is set and calls refresh(true) when it is tapped. The three type branches share a single failPage helper, so they cannot drift apart.

In MineJobsTest I pin this down directly. I end the session, type "铜" and submit through the IME action. Then I wait for the retry text and for "求购黄板纸" to disappear. After signing back in and tapping retry, the screen should settle on "暂无收藏".